Some names in the at-bat screen (GameScreen2) do not match what they track. The flag called `gameOver` turns on when a batter draws four balls, so it means a walk, not the end of the game. `roundWon` turns on when a power swing maxes out the ball, which is a home run. `isMatchOver()` starts by checking whether the batting side has three outs, which means the half-inning is over, not the match. These names make the turn logic and the tests hard to follow and invite mistakes. Give them baseball names that say what they mean, with gameplay left exactly as it is.

I read the screen's state handling first. `gameOver` is set in `showTurnMessage()` from `getInactivePlayer().getBalls() % 4 == 0`, right after a ball is added. So it is true on the fourth ball, which is a walk. Where it is true, the batter skips the fielding sequence: subPhase jumps to 2 and then to 6, `handleTarget` returns early, and the fielder slot assignments are skipped. `advanceTurn()` clears it once `tookHit` is set. `roundWon` is set in two places: in the 25% branch of a power shot that calls `ball.setPowerMax()`, and after the mini-game that calls `finishSwing` with max power. It decides whether `shooting` stays on, which message shows (MSS_4 against MSS_3 or the continue prompt), and how subPhase 6 resolves moves. That is a home run. `isMatchOver()` returns true when the active player has three or more outs, and probably on some other end-of-half condition below that check. One caller uses it to toggle the boards' sides and bump `turnCount`; the other uses it to decide whether to call `prepareLayout()` and set `showInfo`. That is a side change, not the end of the match.

So the problem is naming, not behaviour. Anyone reading a condition like `if (gameOver) subPhase = 6` would think the match is ending, when it is only a batter walking to first. I want the names to say what they mean: `walk`, `homeRun` and `isSideOut()`. I considered leaving the identifiers alone and adding comments, or folding the two flags into a single at-bat outcome value. Comments drift from the code. A combined value would change control flow in many branches, where the two flags are checked on their own and in different subPhases. A plain rename keeps every condition exactly as it is, which is what I want from this step.

Because it is a pure rename, every read and write has to move together. That covers the field declarations, the power-shot and mini-game assignments, the subPhase 0, 2, 3, 6 and pan-update conditions, `handleTarget`, `advanceTurn`, the reset at the start of the next turn, `showTurnMessage`, and both callers of `isMatchOver` plus the method itself. The pan-update condition tests the walk flag twice. The rename carries that through unchanged, and it has no effect on behaviour. Both fields stay `private static`, with the same defaults and the same reset points.

The risky part is the tests. `AtBatTest` and `FieldPlayTest` reach these fields by reflection through string names: `set(GameScreen2.class, "roundWon", ...)`, `get(..., "gameOver")`, and so on. The compiler will not catch a stale string. The tests would only fail at run time with a missing-field error, or worse, if a helper swallowed the error. So I update every string in the at-bat setup, the home-run mini-game hit and miss tests, the four-ball loop, and the field-play walk loop that forces the flag before `startGame`. I also need to grep the rest of the project for any other reflective access or string reference to the old names, and for other callers of `isMatchOver`.

For edge cases, nothing changes at the boundaries. The walk still fires on every multiple of four balls, because the modulo is untouched. The home run still fires only in the 25% branch or after a successful mini-game. The side still flips at three outs. The branch in subPhase 6 that re-checks the home-run flag after already ruling it out stays as it is. This rename is not the place to reshape logic.

The existing tests should pin this down once their strings are updated. A power swing that lands the mini-game leaves `homeRun` true and the ball at max power. A missed mini-game leaves it false. Looping `showTurnMessage` four times makes `walk` true only on the fourth call, with four balls recorded. If all of these pass under the new names, the rename has kept behaviour intact.